The presenter factories, RoomSeatPresenterFactory among them, take their DataManager source as a `c_2<DataManager>`. That type is unclear and non-standard, so the factories do not line up with the usual injection contract. Each factory should accept and store a standard `javax.inject.Provider<DataManager>`, so that the DI graph can wire them the normal way and readers can see what the dependency is.

RoomSeatPresenterFactory implements Factory<RoomSeatPresenter> but keeps its dependency as a public final `c_2<DataManager>` field. The constructor, the static `create`, and the static `provideInstance` all take that same type, and `provideInstance` calls `get()` on it to build a new RoomSeatPresenter. Nothing in the file says what `c_2` is beyond its being a thing with `get()`. So the factory signatures do not match what injection code expects to hand in, which is a `javax.inject.Provider`.

I am swapping the import and the four occurrences of the parameter or field type to `Provider<DataManager>`. The body, including the `dataManagerProvider.get()` call, stays as it is. I am not adding an adapter from `Provider` to `c_2`, because that would keep the unclear type alive. The sibling factories, ChatRoom, Extra, RoomMic, GiftWall and RoomInfo, get the same edit. RoomPresenterFactory also drops `e_2` for `Factory`. Callers of `create` and of the constructor probably pass `c_2` today, so they still need a look. A test should check that `create` with a `Provider` yields a factory whose `get` returns a presenter built from that provider's DataManager.